HomeViewModelFactory and its sibling factories and list writers still extend and implement short, unclear types such as t and p. Readers cannot tell that these are the standard Kotlin lambda base and two-argument function interface. They should refer to the standard Kotlin types by their real names.

Right now HomeViewModelFactory extends t<HomeViewModel> and implements p over the scope and parameter types, with both imported from kotlin.d0 packages. The names say nothing, so anyone who reads the factory has to guess what contract it fulfils. The intended meaning is the Kotlin lambda base class and the two-argument function interface. I will switch it to Lambda from kotlin.jvm.internal and Function2 from kotlin.jvm.functions and keep the same generic arguments. That way the class signature explains itself, and nothing else in the class has to change.

I will leave f0 alone for now. It probably deserves the same treatment, but its meaning is less certain, so it can wait. The same swap belongs in the other view model factories and in the query list writers, which use the raw types, so that every such class agrees. A compile check and the existing DI resolution of HomeViewModel should confirm the behaviour is unchanged.